In the fitness tasks screen, the listener that replays the energy progress animation when the panel expands is registered on the view model's expanded flag and never unregistered. The view model probably outlives the activity, for example across rotation, so each recreated activity adds another listener. The old ones keep references to destroyed activities and bindings and keep firing animations on dead views. The listener should be tied to the activity's lifetime so that only the current screen reacts when the panel expands.

Right now onCreate, or wherever this setup runs, calls the helper addPropertyChangedCallback on viewModel.expanded with a lambda. That lambda checks expanded.get() and, when it is true, animates taskProgressFitness to energyRatio.value (or 0f) over animationDuration. The helper hands back nothing I keep, so I can't remove the callback later. If the view model survives a configuration change, the ObservableBoolean keeps every old lambda. Each one captures a destroyed activity and its binding, which is a leak and also means stale views get animated.

I'll store the callback as a property, an Observable.OnPropertyChangedCallback object, so I hold a stable reference. I'll register it with addOnPropertyChangedCallback and remove it in onDestroy before calling super. I'm choosing the standard add and remove pair over changing the helper to return the callback. The helper may have other callers, and that is outside this file. The behaviour stays the same: it animates only when expanded becomes true, never on collapse. Once this file stops using the import of addPropertyChangedCallback it goes away, and I need the androidx.databinding.Observable import instead. Removing in onDestroy is simple and balanced because the add happens once during setup. Binding and viewModel are still valid at that point.

A test should recreate the activity and then toggle expanded to true. It should check that only one animation fires and that the destroyed instance is no longer registered. It should also check that collapsing triggers nothing.